The profile page's pull-down header no longer builds against the reworked profile view. Its drag handler still asks the view for a plain context, the same lookup the menu item click handlers use, and the view now works through its hosting activity. The header should keep following the finger and sliding back on release exactly as before, with its pixel sizes measured against that activity.

The drag handler on the profile view converts the 150 dp header height to pixels twice. While the finger moves, it sets the header's top margin to minus the sum of that height and half the pull offset. On release or an outside touch (action 1 or 4), it takes that height minus the absolute current top margin as the remaining distance and hands it, with -10, to ProgressAnimTask. Both conversions get their context from WeShopUserInfoView.accessContext. The reworked view keeps a BaseActivity that is assigned in bind(), and AvatarLoader already reaches it through WeShopUserInfoView.getActivity. The old context accessor probably no longer exists, so this file has to switch over.

I'll pass getActivity(userInfoView) to DensityUtil.dipToPx in both places. An activity is a Context, so the conversion should give the same pixels. I'm not adding a second context field to the view, because one source of truth is simpler. The first through sixth item click listeners need the same switch for ActionLauncher.launch. The activity is null until bind(), but the touch listener is attached inside bind() after the field is set, so a drag cannot reach it early. The arithmetic stays the same. A test should pin the example in the comments: with 150 dp equal to 300 px and an offset of -200, the top margin is -200, and on release the animation receives 100 and -10.